The login and profile Robolectric tests are the only ones forced onto NATIVE graphics. They were moved there because the legacy Typeface used to make the bottom navigation lay out forever. That makes them an odd case in the suite and ties them to native graphics. I want every test to run under the default graphics mode. The assertions must still be reliable there: the profile grid's labels must all be checked, every row must be reachable when opened by index, and the search and category result checks must not depend on which text happens to come first in a row.

Right now LoginTest and ProfileTest carry @GraphicsMode(NATIVE). The LoginTest comment gives the reason: the legacy Typeface creates a new Typeface per create(), and the bottom navigation, which sets its font at each layout, never stops laying out. Dropping the annotation only makes sense if that loop no longer happens in default mode. That still needs a look before I rely on it, and I'll confirm the bottom navigation settles. Both class comments should lose the NATIVE wording.

Under default graphics, layout sizes probably come out differently, so the RecyclerView may not have every profile row attached at once. ProfileTest currently compares the nine expected labels against texts(profile.profileRecycler), which only sees the children that are laid out. It also calls findViewHolderForAdapterPosition(i) directly, which can return null for an off-screen row. I'll make item() call scrollToPosition(i), then waitFor the view holder to exist. The label check will loop over the adapter's getItemCount() and take the first text of each item(). That ties the check to the adapter rather than to what happens to be visible. Scrolling in a loop is cheap, and it keeps the exact ordered list assertion, so a missing or reordered entry still fails.

SearchTest and CategoryTest assume the first text in a result row is the product name. With different measuring, the order in which texts() walks a row probably isn't stable enough to count on. So I'll assert that any text in the row contains the query, or starts with "جاروبرقی". That still fails on a row with no matching name, but it no longer breaks on how the row is arranged. What the tests must pin down is the full ordered label list, each row being openable by position, and every search and category result matching.